The RTSP response handling in DeferredTaskRunnable refers to types whose names do not match what they do. The parsing failure it throws and catches is called PhoneFieldContent, and the helper that glues the session-description lines back together with CRLF is called SdpParser, though it parses nothing. The same misleading names appear for unrelated things elsewhere in the project, so reading the code or changing which failures get caught is error-prone. I want this code to use names that say what each type is, with behaviour unchanged, so header-parsing errors still become dispatched errors instead of escaping.

Right now DeferredTaskRunnable takes a raw RTSP response, splits it at the blank line, builds RtspHeaders from the header lines, and rebuilds the message body by constructing SdpParser with RtspMessageUtil.CRLF and calling join on the lines after blankLineIndex. It does this in two places. For failures it uses parsing.PhoneFieldContent: it throws one via create when a SETUP response lacks a Session or Transport header, and another when a 401 arrives with no WWW-Authenticate header. It catches one around TrackTiming.parseTrackTiming to fall back to FrozenArrayList.EMPTY, and it catches one in the outer handler, which turns it into RtspClient.dispatchError(rtspClient, k_2(error)).

The problem is naming, not logic. The same name, PhoneFieldContent, also labels a graphics shape holder and a media runnable in other files. SdpParser also labels a spring animation spec. Nobody can tell from the imports what the parsing code depends on. The body-joining call is an ordinary separator join. The exception is an ordinary parser exception. The code should say so.

For the join I'll use Guava's Joiner.on(RtspMessageUtil.CRLF).join(...). Joiner has the same shape as the current call: a separator at construction, then join over an iterable. It puts the separator only between elements, which is the behaviour the body needs. I could write a small local helper or use Kotlin's joinToString, but Joiner keeps the call form the same in both spots and adds no new code of my own. That keeps the change mechanical. For the failures I'll import parsing.ParserException and keep calling create(null, message) exactly as now. I'm assuming that class exposes the same factory. That still needs a look, because the throw sites depend on it.

The edge case I care most about is consistency between throws and catches. The outer catch is what stops header-parsing failures from escaping run(). If a throw site moved to one type while a catch stayed on another, a missing Session header would crash the runnable instead of being dispatched. The inner catch around parseTrackTiming has the same risk: a malformed RTP-Info header has to keep falling back to an empty timing list. So every throw and catch of the old name in this file switches together, and I'll check that parseTrackTiming and RtspMessageUtil.parseSessionHeader throw the same parser exception type. With Joiner, an empty body after the blank line still gives an empty description. A body of a single line gets no separator added.

Other places need work too. The other uses of PhoneFieldContent and SdpParser around the project mean different things and need their own accurate names: a rectangle shape, a spring spec, a persist-event runnable. Those can't be swapped for the parser exception or Joiner. They get renamed on their own terms, so each import here must point at the right package. The unused imports should go.

Tests should pin down the following. A SETUP response missing Session or Transport ends in a dispatched error, not a thrown one. The same holds for a 401 without WWW-Authenticate. An unparsable RTP-Info header yields empty timing and playback continues. The description handed on equals the body lines joined with CRLF, with no trailing separator, in both response paths.